When a collection link inside a product description is opened, the collection screen shows an empty title, because the link carries only the collection's id and no menu name. The screen should show the collection's own stored name, for example "Accessories", so users know where they are.

CommonCategoryActivity reads "categoryId" and "menuName" from the intent and puts menuName straight into titleTv. Menus pass both extras. A link followed from a product's web view probably passes only the category id, so title is null and the header ends up blank. The fix is to fall back to the stored Page for that category when no name arrives. I can look it up through RealmQueries2.findPageByCategoryId on the default Realm instance and use getName() if it returns a page.

I only do the lookup when title is null, so an explicit menu name still wins and menu-driven openings don't touch Realm. If the lookup finds nothing, the title stays as it is now, null. The "all" category is a special id, and it probably needs no lookup as long as menus always name it. The product-from-start test should follow the accessories collection link out of the product tab. It should then assert that titleTv reads "Accessories".